Exception reporting across the app goes through an unclear helper, `um.e_2.a().b(e)`, so nobody can tell where caught errors end up. Reporting should call Firebase Crashlytics directly, with unchanged behaviour, so that handled exceptions are clearly recorded in Crashlytics and the code can be read and maintained.

In the music notification manager, when `startForeground` is refused on Android S or later with `ForegroundServiceStartNotAllowedException`, the exception is passed to `e_2.a().b(e)`. Then, if `notificationManager` is set, the same notification is posted with id 1 and no foreground status. Other exceptions still propagate. The helper's name tells a reader nothing, and the same call is repeated in many catch blocks across the project. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(e)` rather than wrapping it in a new project-level reporter. The SDK call is short and already states what it does, and adding a wrapper would just put back the indirection I'm removing.

Control flow doesn't change. The error is recorded and not rethrown, and the notify fallback stays as it is. Along with the call, the `um.e_2` import becomes a Crashlytics import. The other catch sites get the same swap, and any comments that mention `e_2` need rewording. After that, I'll check that nothing still imports `um.e_2`. A test should pin down that a refused start records exactly one exception in Crashlytics and still posts notification 1.